Several identifiers across the codebase are misspelled, for example the QualifiedCalendarAdapter constructor parameter "contextActivty", a "Logggedin" task class, "quitIncmoingCallActivity" and "outoingCallProfile". The misspellings make the code harder to search, read and call correctly. They should be spelled properly, with no change in behavior.

In QualifiedCalendarAdapter the constructor takes an Activity named contextActivty and assigns it to the field contextActivity. The misspelled name happens to keep the parameter from shadowing the field, which is probably why the plain assignment works. If I rename the parameter to contextActivity, it shadows the field. A bare assignment would then only reassign the parameter and leave the field unset. So the assignment has to become this.contextActivity = contextActivity. Renaming the field instead would spread the change further for no gain.

The other spelling fixes are setMissedCallsJson, quitIncomingCallActivity, the IsUserLoggedInTask class (its file has to move to match), and the adapter's private outgoingCallProfile and shared outgoingSuggestionId. Every caller and import of these still needs a look so the build stays clean. The constructor's argument order is unchanged, so its callers are unaffected. A test should check that the adapter's contextActivity field still holds the Activity passed in.